The face detector view and its auth callback handler use misleading local and parameter names. The per-image JPEG quality is called "mass". The eye-distance value is "dis". The display rotation is stored in "densityDpi". The notification volume is "s". The result-reporting method names its first two parameters as if they were a result string and a person id, but callers pass something else. In the callback handler, every string argument is called "reqId", whatever it actually holds. There is also a stray double semicolon. I want names that say what each value is, so the next reader is not misled. Behavior must not change.

Right now the code works, but several names describe the wrong thing. In the upload loop, the value passed to BitmapUtil.bitmapToBase64 is set to 50, or to 100 for the last image. The comment already calls it quality, yet the variable is named mass. In the face-marking code, faces[0].eyesDistance() is stored in dis and used as the half-width of the green rectangle. In the orientation code, display.getRotation() goes into a variable called densityDpi. It is then logged and switched on against Surface.ROTATION_* constants, which makes densityDpi plainly wrong. In the sound code, the notification stream volume is held in s.

The most misleading names are the parameters of reportResult. The FaceCheckHandler callback calls presenter.reportResult(requestId, errcode, images), where errcode comes from the "ErrorCode" field. So the second parameter is an error code, not a personId. I plan to name the first parameter idCardNumber, which assumes requestId carries the id card number. That still needs a check against where requestId is set, because the variable's own name hints at a request id. In the handler itself, onProgress, onSuccess and onError all call their string argument reqId. In onSuccess, that string is parsed as the JSON response. In onError, it is shown to the user as the failure reason. I will rename these to message and percent, response, and error.

I am doing a pure rename and not restructuring anything. The nearby oddities, such as the always-false local b in the sound code and the unused parameters of reportResult, could be cleaned up. That would widen the change and mix behavior questions into what should be a safe, mechanical edit. I also remove the stray `;;` after playStopSound(), which is harmless either way.

Most of these names are local, so nothing outside the method is affected. Renaming parameters in Java does not change the method signature, so callers of reportResult and implementers of the AuthCallback methods need no edits. The overridden methods keep their types and arity. The one risk is a missed use inside a method body. For example, onSuccess prints the raw string in its catch block, and onError passes it to both println and showAlert. Each of those must point to the new name, or the code will not compile.

Because behavior must stay identical, the test to rely on is compilation plus the existing flows. The last image should still be encoded at quality 100 and the others at 50. The green rectangle should still span plus or minus the eye distance around the midpoint. Each rotation constant should still map to the same degrees. The start and stop sounds should still be gated on a nonzero notification volume. A JSON response with ErrorCode 0 should still reach verifyIdCard.